Several composable implementations hold the result of composer.getCurrentCompositionLocalMap() in locals typed with an unclear internal type, k0_2 from the W package. This card's content and the screen, dispatch and text composables all do it. Anyone reading or maintaining these layout blocks cannot tell from the declaration what these row, box and column locals are. The declared type is also tied to an opaque internal name, not the public runtime API. These locals should carry Compose's public composition-local-map type, so the code states its intent and depends on the documented runtime surface. Behaviour must stay exactly the same.

In ProgrammeCardContent, each layout block follows the same sequence. It takes the compound key hash from composer.compoundKeyHash, reads the current composition locals into a variable, materializes the modifier through m0.a_2.c, and then starts a node with the ComposeUiNode constructor. The outer pointer-handling box, the row, the leading box and the weighted column all do this. The locals variables (locals, rowLocals, boxLocals, columnLocals) are declared as k0_2, which comes from an import of W.k0_2. The value is simply whatever getCurrentCompositionLocalMap() returns, so the name adds nothing. It only hides that this is Compose's CompositionLocalMap.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap. In this file the W.k0_2 import becomes the runtime import. The getter's return type should probably already be compatible with CompositionLocalMap, because the other declarations are being retyped the same way. I still need to confirm that the getter's declared return type matches, so the assignment compiles without a cast. I am retyping the locals rather than wrapping or casting the value, because a cast would add noise and a possible runtime check for no gain. Nothing else in the blocks changes: the hash, the modifier materialization and the node-creation order stay exactly as they are.

The same pattern appears in ScreenContent, DispatchLambda and TextComposable. Those files use the fully qualified W.k0_2 in some places and an imported k0_2 in others, so each needs its import adjusted. DispatchLambda also swaps W.N0_2 for StaticProvidableCompositionLocal, which belongs to the same cleanup. Before I finish, I should search the project for any remaining k0_2 references. Any spot where these locals are passed on to a setter that expects the old type also needs a look, since further files are changing in the same effort.

This is a type-only change, so a test should pin down that composition still behaves identically. The card should render its row, leading box and weighted column with the same locals applied, and recomposition should reuse the nodes when not inserting. A compile check across every touched composable is the main guard. An existing UI or screenshot test for the programme card, if one exists, should pass unchanged.